In the guard panel's Visão tab, the vision text fields are hidden when the entity has no vision cone. A click where one of them would sit can still focus it, so the player types into a field they cannot see. Hidden fields should not be focusable by a click.

Today `fieldVisible` returns false on the Visão tab when `data` has no "vision" flag. That keeps those fields from being drawn, and the comment in `fieldVisible` says outright that they still exist and can hold focus. The mouse-click handler loops over `fields` and skips only fields whose `fieldTab` is not the current tab. So on the Visão tab, a click inside an invisible field's bounds reaches `func_146192_a` and can focus it, and later keystrokes probably go into that hidden field.

The smallest fix is to also skip, in the click loop, any field for which `fieldVisible` is false. The click rule then matches the draw rule, and both use the same test. I don't remove or recreate the fields, because they still need to hold their values once vision is turned on. I'll update the comment to say hidden fields are neither drawn nor focused by a click.

One thing still needs a look: a field may already hold focus from before vision was turned off. Key handling probably deserves the same visibility check.

A test should cover two cases. On the Visão tab with "vision" false, a click over a field leaves it unfocused. With "vision" true, the same click focuses it.